Message calls across the calc view pass bare integers such as 2 and 0 as the message type, and the only place that says what they mean is a comment on MessageUtil.showMessage ("0 error, 1 information, 2 warning"). A reader cannot tell at a call site whether a dialog is a warning or an error without looking that comment up. The call sites should state the message kind by name, so the intent of each dialog is clear in the code.

In InsertCellsAction three early-exit paths call MessageUtil.showMessage with the literal 2. These are the multi-range selection check, the cut range pasted at its own top-left corner, and the invalid paste selection. MessageUtil.showMessage simply forwards the type to ViewUtils.showMessage. Its comment documents 0 as error, 1 as information and 2 as warning. Those numbers match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. So the literals are really JOptionPane message types that have been written out as plain numbers.

I could add a set of named constants to MessageUtil. That would create a second vocabulary that only mirrors JOptionPane, and ViewUtils.showMessage is also called directly in many places where MessageUtil's constants would not be at hand. Using JOptionPane.WARNING_MESSAGE and ERROR_MESSAGE directly is simpler. It costs one javax.swing.JOptionPane import per file. Because the values are identical, behaviour does not change at all. Every 2 becomes WARNING_MESSAGE and every 0 becomes ERROR_MESSAGE, with no re-classification. FontSizeAction keeps WARNING_MESSAGE for its out-of-range size, for example, and PictureInserter, CalcBookView.handleException and PrintHandler keep ERROR_MESSAGE.

The same substitution has to be made across the other calc view call sites: the protection messages, CutAction, GroupOutlineAction, CalcMainPanel, RecentFileOpenAction and others. The MessageUtil comment should then say the type is a JOptionPane message type. A test can only usefully pin down that each path still shows a dialog of the same kind as before. It should check that a multi-range selection in InsertCellsAction produces a warning with ID_MSG_SELECTION_CUT_FAILED and that nothing changes.